In the all-contacts search screen, when a relation-type filter is passed in, members with no relation type are still enabled, because an empty string is always contained in the filter. They should be disabled, since they don't match. Also, launching the screen with a "key_bean" extra of an unexpected type should not crash it.

When typeFilter is non-empty, enableFlag is set from typeFilter.contains(member.relationType?.value ?: ""). A null or empty relation type falls back to "", and every string contains "", so those members come out enabled even though they match nothing. I map the relation type value, drop it if it is empty, run the substring check only on a real value, and compare the result to true. Null or empty then gives false. I'm keeping the substring semantics rather than moving to an exact match or splitting the filter, because other callers may depend on how the filter string is built. I also update the comment, which describes the old behavior. A test should cover a null relation type, an empty one, a matching one and a non-matching one with a filter set, plus an empty filter, where enableFlag isn't touched.

Separately, the intent handling does a hard cast of the "key_bean" extra to GetProjectScopeTreeRequest, which throws if the extra is some other Serializable or null. A safe cast that assigns getProjectScopeTreeRequestBody only on success leaves the request unseeded instead of crashing. setupFilterDialog still runs afterward either way.